The callback type that expression subscriptions take, and the runnable that fires a view's visibility actions, both have meaningless names, k_2 and m_2. Anyone reading VariableProvider, ExpressionResolver, Expression or the task-running code cannot tell what these types are for without opening them. Give both types descriptive names that say what they do. Behaviour must not change.

Today VariableProvider keeps its observers as a map from variable name to lists of k_2. When set stores a value that differs from the current one, it walks a copy of the matching list and calls invoke on each callback. k_2 is only an interface extending Function0, with a doc comment saying it is called when a subscribed expression's variables change. The name says none of that. The same opaque type shows up in the ExpressionResolver.subscribeToExpression signature, in the Kotlin override in AppServices, and in the cast inside Expression.observe. I'll rename the interface to ExpressionChangeCallback, which matches its doc comment. I'll also rename m_2, the Runnable that runs visibility actions (kind 2) on the scope's executor, to VisibilityActionsRunnable.

A rename is enough. Changing the interface or swapping in plain Function0 would touch more than readability needs. Every import, field type, loop variable, override signature and lambda cast has to move together, or the interface and its implementers stop matching. The Kotlin override in AppServices needs its import reordered as well. Because nothing changes at runtime, I'll rely on the build plus the existing tests. Those tests should cover that set notifies each subscriber once on a real change and not when the value is equal. Other references to either old name probably still need a project-wide search.